The test helper class CassandraMapperTestDB has methods that assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged, so the test support code reads cleanly.

In CassandraMapperTestDB, the row-count helper runs a SELECT COUNT(*) against fullTableName, stores resultSet.one().getLong(0) in a Long named count, and returns it. getOrCreateMapper does the same with the result of mappingManager.mapper(klazz), storing it in a Mapper<T> before returning it. Neither local adds anything: there is no logging, no null check and no later use. Returning the expressions directly keeps the same calls in the same order. The count keeps its existing autoboxing to Long if the method's declared return type is Long. The comment about COUNT(*) returning exactly one row still applies.

The same cleanup is probably worth doing in similar spots across the project, such as MigrationFileParser.parseFileName, where a declaration is split from its first assignment. Only local variable shapes change here, so no new test is needed. The existing tests that use these helpers should pass unchanged, and that is what I'll rely on to confirm nothing moved.